The activities still cast the result of every findViewById call, for example to ImageView, ViewGroup or Toolbar. With the current SDK these casts are redundant. They clutter view setup and trigger lint warnings. The goal is cleaner view lookups with the same behaviour.

In CpuCoolingActivity.initViews, centerImage, rotateImage and contentLayout are each assigned with an explicit cast of findViewById. The same pattern shows up in JunkCleanActivity, in MemoryBoosterActivity and in BaseActivity's toolbar lookup. Since API 26, findViewById is generic and infers its return type from the target, so a cast just repeats the field's declared type. Dropping it changes nothing at runtime. A mismatched view type still fails, only the failure comes from the implicit cast. I am not switching these fields to ButterKnife bindings, even though BaseActivity already calls ButterKnife.bind. That would be a larger change than removing noise.

The things to check are that compileSdk is at least 26 and that each field is declared with the exact view type, because inference follows the assignment target. The ResourceLoader callback and the lazily created snowView stay as they are. No new test is needed. Building the project and opening each screen confirms that the views still resolve.